The paid-order detail test checks the pick-up code only in the screen's view model, so it would still pass if the code never appeared on screen. It should check that the code is actually displayed, as the price checks already do.

Right now the test casts screen.getVm() to OrderDetailViewModel and compares orderDetail.get().getPickUpCode() with the pickUpCode of the first entry in the order.getPaidOrders fixture. That only proves the data reached the view model. The binding between view model and layout goes untested, and bindings can be wrong. In OrderDetailBinding, for example, the cancel and refund button slots in the super call are being swapped, so the view model alone is a weak witness. The price assertions beside it already search the decor view with withText, so the pick-up code should be checked the same way.

Exact matching is probably too strict, because the code likely sits inside a longer label. I'll search the decor view for a text view whose text contains the fixture value, and assert that one is found. WalletJobsTest needs the same contains-style lookup on the mine tab for "差680可升到黄金会员", so the helper must be static and reachable from there. Once the view-model cast is gone, the OrderDetailViewModel import may become unused and needs a look.